The device class's setters have been renamed, so the settings parser and the state parser no longer compile against it. Their calls need to match the renamed API while each parsed field (min, max, default, ae_lock, current values) still lands where it did before.

Today the settings parser matches member names without regard to case for a known setting index. It stores "min", "max" and the default value through setMinValue, setMaxValue and setDefaultValue. It keeps only the last "type" read. It reads ae_lock as a boolean, or, when boolFormat is off, as an integer where only 1 means true, and passes it to setAeLock. The state parser writes saturation through contrast, indices 0 to 4, with setCurrentValue and ae_lock with setAeLock. Those device methods are gone, so I point each call at its renamed counterpart: setSettingValue, setSettingDefault, setSettingMaximum, setSettingStep and setInitialized.

The new names do not obviously line up with min, max, default and current. Before relying on the mapping, I need to confirm against the device class that each new setter writes the same field the old one did. I leave the parsing logic, the boolFormat handling and value skipping alone. A test should parse sample JSON through both parsers and check through the device getters that min, max, default and current land in the right fields at each index. It should also cover ae_lock with boolFormat off, using 1 and another integer.